The same linear range-mapping helper in MathUtil is reached under several different names (scaleValue in GameScreen4, lerp and approach elsewhere), even though every call passes the same six arguments. That makes the math code hard to read and search. GameScreen4 should call the one shared name for this mapping, with depth pull and background parallax behaving exactly as they do now.

In GameScreen4 there are three calls to MathUtil.scaleValue. In the physics step, depthFactor maps playerY >> 8 from the range 0..moveSpeed onto 0..850. The comment describes this as a pull that grows from 0 at the top to 850 at the bottom. In drawBackground4, bgOffsetX and bgOffsetY map the view offsets onto smaller ranges to get the parallax. All three pass false as the last argument. RaceScreen and EasedPosition call the same kind of helper as lerp and approach, with the same argument order: from, to, value, input min, input max, clamp flag. They are being moved onto the single interpolate name too. So this file only needs its three call sites renamed.

I am keeping every argument as it is, including the false flag. Depth and parallax rely on the current unclamped mapping, and switching that flag would change gameplay. Other MathUtil and FixedMath renames are happening in the same sweep, so I still need to check that no remaining caller in this file uses an old name. A test should pin down a few values. depthFactor should be 0 at playerY 0 and 850 when playerY >> 8 equals moveSpeed. bgOffsetX should be 0 at viewOffsetX 0. bgOffsetX and bgOffsetY should be the same before and after for a handful of sample view offsets.